When a user cancels publishing, XSL transformations still start and write their output. Cancelling should stop a transformation before it writes anything, so the user's cancel is honoured and no partial or unwanted files are left behind.

Today the constructor builds the transformer and wraps its error listener in TraceErrorListner. runTransformation checks for null arguments, swaps the thread's context class loader and runs the transform. Nothing asks whether the user has cancelled. I'll give the constructor a small ICancelTransform callback, store it in m_cancel, and check it right after the argument check. This runs before the class-loader swap, so nothing needs restoring. On cancel I throw OperationCanceledException, because Eclipse callers that hold a progress monitor already expect it.

I'm not trying to interrupt a transform that is already running. That would mean hooking into the transformer's internals. A check at entry is simple and covers a chain of transforms, since each later step stops. A null m_cancel must still mean "never cancelled". I still need to confirm that every runTransformation overload goes through the guarded one, probably the string overload delegates. newTransform and its callers also need to pass the callback. A test should use an already-cancelled monitor and confirm that the exception is thrown and the output file does not exist.